Paging through conversations is broken. Asking for one page returns every conversation from that page's offset to the end of the table, not just one page's worth. The order also isn't defined, so the same page can contain different conversations from one call to the next. Each page should hold at most one page's worth of conversations, in a stable order.

Right now getConversations(page) queries the Conversations table with a null order argument. It moves the cursor to PAGE_SIZE * page and then reads rows until isAfterLast. That means every page after the offset returns the whole remainder of the table, and page 0 returns everything. With no ORDER BY, the row order is whatever SQLite yields. Nothing guarantees it stays the same, so page boundaries can shift between calls and a caller could see duplicates or miss rows. The fix has two parts. First, pass "_id" as the ordering so rows come back in a deterministic order. Second, stop the read loop once the list reaches PAGE_SIZE.

I keep the cursor-based moveToPosition approach rather than adding LIMIT/OFFSET to the query, because the existing query helper's signature only takes an order argument here. The offset-past-end case still fails moveToPosition and falls through to the empty result, so that behaviour stays the same. The code comment should be updated to describe the new bound and ordering. A test should insert more than two pages of conversations and check that each page has at most PAGE_SIZE entries, in ascending _id order. It should also check that consecutive pages don't overlap and that a page past the end is empty.